The VIP screen stops reacting when the privilege order (dredge), list and info requests come back. Those endpoints now live on the consolidated core API host, but the screen only recognises them under their old address. The VIP screen should handle those responses again.

In VIPActivity, onEventMainThread first passes the event to the base class. It then keeps only events whose UI class is VIPActivity and chooses a handler by exact string equality on event.getApi(). Dredge goes to handleOrder, list goes to handlerList and info goes to handlerInfo. The three URLs it compares against still use the old host. If the requests are now built against the core host, which is probably the case, none of the comparisons match. Each response is then dropped without any error, and only the base class sees it.

I could match on the path alone, or route by bean class as some other screens do. That would hold up better if the host moves again. But the comment here says the API URL picks the handler, and the other screens are being moved to the new host with the same exact-match approach. So I keep exact equality and change only the host. The request side still needs a look: it must produce exactly these strings, including the scheme and with no trailing slash or query string. A test should send a NetEvent for VIPActivity with each new URL and check that the matching handler runs. It should also check that an old-host URL, or an event for a different UI class, reaches none of the three handlers.